In UiLanguageStateProvider, the field holding the SettingsStore provider is named requestFactory. A comment is needed to warn readers about the mismatch, and the constructor parameters are the meaningless provider2, provider22 and provider23. Fields and parameters should be named for what they hold, so the class can be read without the warning comment.

Right now the provider keeps three injected providers: connectionChecker, requestFactory and localeUtil. In get() it passes them, in that order, to the SCGetUiLanguageState constructor. requestFactory is typed Provider<SettingsStore>, so the name is simply misleading, and the Javadoc exists only to say "despite its name" it holds the settings store. I want to rename the field to settingsStore and delete the comment. The name then carries the meaning, so the note is no longer needed. I also want to give the constructor parameters the same names as the fields. Parameter positions and types stay exactly as they are, so injection wiring and the argument order into SCGetUiLanguageState don't change.

The catch is that requestFactory is a public final field. Any code outside this class that reads it by name will break on the rename. I still need to search the project for such references. Similar renames are going through sibling factories such as QuickFiltersConfigProviderFactory and SingleOfferNotificationUtilFactory. A test should check that get() returns an SCGetUiLanguageState built from the three supplied instances in order.